The home screen presenter's callback names no longer match what they do. `onLocalCampaignsSynced` reports local data that was fetched, not a sync. `onProfileRefreshed` fires when the user is refreshed. Rename them to describe the events accurately, so readers of the home flow aren't misled.

When the local data is ready, HomePresenter posts to the main handler and calls homeView.onLocalCampaignsSynced with the adapter model, the banners list and the winners section index. That name says campaigns were synced, but the callback fires when local data has been fetched. Likewise, the two anonymous UserProfilePresenter.UserRefreshListener objects override onProfileRefreshed. One then runs syncCampaignsData(bannersArray) and the other runs getWinners(homeAdapterData, start), both after the user is refreshed. I'm renaming to onLocalDataFetched and onUserRefreshed. The arguments, the handler.post threading and the follow-up calls stay exactly as they are.

This is a pure rename, so the declarations have to change with it. The HomeView interface and every implementation of it need onLocalDataFetched, and UserRefreshListener in UserProfilePresenter needs onUserRefreshed, along with anything else that implements or invokes it. I still need to search the project for those callers. A compile-level check is probably enough, plus a quick test that the refresh listener still triggers the campaign sync and the winners fetch.